LogHelper still depends on the old APM core class to decide whether the SDK is ready. The project now uses a different APM core, so this helper should ask that core for its resumed state. Otherwise the readiness check points at the wrong component and may no longer build.

Right now LogHelper imports adsdk.core.apm.ApmCore, and isSdkReady returns ApmCore.getInstance().isResumed(). Every other helper in the class uses plain Android or JDK calls: Log, System.currentTimeMillis, or fixed values like "UNKNOWN" and "main". That makes isSdkReady the only place tied to the APM core. Since the project now uses app.obtedor.core.PapmCore, I'll switch the import and the call to that class and leave the rest of the file as it is.

I'm assuming PapmCore keeps the same shape, with a static getInstance() and an instance isResumed() that returns a boolean. I still need to check that before relying on it. I'm also not sure what the name PapmCore means. I'll keep the old readiness semantics and not invent a new check. A test should confirm that isSdkReady matches PapmCore.getInstance().isResumed() both before and after the core resumes.